The day book misbehaves in three ways. On a phone set to a non-English language, entries go missing from the exported PDF. "Delete all" ignores what the list shows: it wipes every voucher in the receipts book, including ones not listed, and leaves listed sales, purchase and other vouchers in place. After any delete, the screen reopens on top of the old copy, so Back returns to the stale list. Delete all should remove exactly the listed entries from their own books, the PDF should work in any language, and Back should not return to the old list.

The day book stores each voucher date as Date.toString() text, like "Thu Apr 05 10:00:00 GMT 3923". The PDF export reads it back with a SimpleDateFormat on "EEE MMM dd HH:mm:ss zzz yyyy" built with Locale.getDefault(). The day and month names in that text are English. On a French or German phone the parse fails, date stays null, format throws, and the outer catch drops the row, which the comment there describes. The fix is to build the parser with Locale.US so it matches the text as it was written. The Etc/UTC zone and the yyyy-MM-dd output stay the same.

The list adapters read the same text with the deprecated new Date(String). I want one parser for both the list and the PDF. Date.parse probably accepts fewer zone abbreviations than zzz and throws IllegalArgumentException when it cannot read one. I will use the same Locale.US pattern in both adapters, through parse(disp, new ParsePosition(0)). That overload does not throw the checked ParseException, so the getView code needs no new try block. An unreadable string now gives a null dt instead of an exception from the Date constructor, and format(null) still throws. That is not new breakage, but I note it. The existing step that lowers the year by 1900 stays as it is, and I only update its comment so it no longer names new Date(String).

The Delete all handler is the real damage. It opens the store named "rcpt" and runs "delete FROM vchr1". That removes every receipt, listed or not, and touches nothing in the other books the day book lists. The single-row Delete already picks the store from the row's type: "sales" maps to "sale", "purc" maps to "pur", and any other type is used as the file name. Sale and pur are keyed by vno, the others by id. Delete all should do the same thing for every row in did and vtype. I will loop over the rows, resolve DB_NAME the same way, and call mDataBase.delete("vchr1", key + "=?", new String[]{did[i]}). A parameterised delete also avoids building SQL from the voucher number. I could instead group the ids by store and run one IN query per store. That is harder to read, and the one-row path already shows the per-row shape, so I will follow it.

Inside the loop, each store keeps its existing dbFile existence check and still has no ".dat" fallback, as the comment says. A row whose store file is missing is skipped. I am moving the restart of the screen out of the per-store block so it runs once after the loop. It used to sit inside the exists branch, so a missing rcpt file meant no refresh at all.

Both delete paths start a new dbook with FLAG_ACTIVITY_NEW_TASK and leave the old instance running. Back then shows the list from before the delete. Adding finish() after startActivity fixes that. The ledger screens are being changed the same way: rledgedd now restarts itself with its extras and finishes, and rledge switches its parser to Locale.US. The day book should behave the same as those screens.

Tests should cover several cases. With the device locale set to French, the PDF should still include rows stored with English day and month names. Create a sale, a purchase and a receipt, filter the list so only the sale and one receipt appear, then use Delete all. Those two rows should be gone, and the purchase and the unlisted receipt should remain. Sale rows must be matched by vno, not id. After either delete, pressing Back must not show the old list. The list must still show dates in dd-MM-yyyy form with the 1900 correction applied.